The Robolectric tests each carry their own helper for idling the main looper until a background result appears. The copies disagree: some fail on timeout and some just return or fall through. I want one shared wait that behaves the same everywhere and fails loudly on a timeout, so flaky waits can't pass silently.

Right now Items.await sleeps 50 ms, idles via ShadowLooper.idleMainLooper, and repeats up to 200 times. It returns the final condition as a boolean, so a caller that ignores it gets no failure. GetJobsTest.until idles and sleeps the same number of times, then idles once more and returns nothing, so a timeout only shows up in whatever assertion comes next. StartRoutingTest.await is the best of the three: it idles first, checks the condition, returns early, and calls fail("timed out") after 200 tries. I'm basing the shared version on that one and putting it in Device, which all these tests already use. It takes a Check interface whose ok() may throw, so conditions can throw checked exceptions, unlike with BooleanSupplier.

In this helper file I drop await, Check and the ShadowLooper import. Any caller of Items.await, if there are any, probably has to move to Device.await and stop using the boolean it returned. GetJobsTest and StartRoutingTest switch over and lose their local helpers and the imports that only those helpers needed. The tests to check are ones where the condition is already true, so they return after a single idle, and ones where it never becomes true, which must now fail instead of falling through.